The image upload helper's `startImageUpload` takes its callback as an `upload.UploadListener` from an outside package. It should take a callback type that lives with the app's utilities, so callers such as `ServiceUtils` can hand in their upload callbacks without pulling in the unrelated upload package.

Right now `ImageUploadUtil.startImageUpload(tag1, file, callback)` imports `upload.UploadListener` and types its third parameter with it. The method builds a tag of the form "TAG_UPLOAD_IMAGE_" plus `tag1` and returns that same tag on every path, even when the file is missing, so callers can cancel with it. That behaviour is not the problem. The problem is only the type dependency. Callers like `ServiceUtils` now import `com.bravotor.windchimeswidget.utils.UploadCallback`, so the signature should take `UploadCallback`, and the `upload.UploadListener` import goes away.

I change only the parameter type and the import here. Wrapping or adapting the old listener would keep the dependency alive, so I don't do that. Every place inside the method that calls back on `callback` probably needs a check, to confirm that `UploadCallback` has matching methods. Other callers of `startImageUpload` also need updating. A test should show that the returned tag still equals "TAG_UPLOAD_IMAGE_" plus `tag1`, including when the file is absent, and that success and failure reach the new callback.